The episode details screen has three problems. If loading an episode fails, the progress spinner keeps going forever and the user is never told anything went wrong. The episode title always puts "S0" before the season number, so season 12 shows as "S012" when it should be "S12". The two network subscriptions are also never cancelled when the screen is destroyed, so results can still arrive after the activity and its views are gone. The screen should show a short failure message and stop the spinner on error, zero-pad only single-digit seasons, and stop pending loads on destroy.

Both subscribing paths in this activity (the home-sections path and the second lookup) pass an anonymous Observer whose onSubscribe and onError are empty. When a request fails, nothing hides binding.progressBar and the user gets no feedback. The comment in onNext even says an error leaves the loading state showing. Because the Disposable from onSubscribe is thrown away, onDestroy cannot cancel anything. It clears Glide's memory and nulls binding, so a late onNext or onError could touch a null binding.

The fix is to keep each Disposable in the activity's disposables container and clear it in onDestroy before binding is set to null. That order matters: once the subscriptions are disposed, no callback runs against the dropped binding. I'm using clear rather than dispose because that is the call I'm making here. It cancels what is pending, and the activity is finishing anyway. In both onError handlers I hide the progress bar and show a short Toast, "Unable to load the episode". That is the smallest feedback that fits how the screen already works. A dedicated error view would mean layout changes. I'll update the onNext comment so it only says that an empty list leaves loading showing. The empty-list case stays as it is.

For the title, bindEpisode currently builds "S0" plus the season number, so season 12 becomes "S012". I'll turn the season into a string and add a leading "0" only when it is shorter than two characters. Season 1 still gives "S01E5 : Pilot", and season 12 gives "S12". The episode number is still not padded, so the existing "E5" form stays the same. A three-digit or larger season would simply not be padded beyond what its digits need. The comment above the title gets the same update.

Tests should pin the title for season 1 and season 12, and confirm that an error hides the progress bar and shows the toast. They should also check that destroying the activity while a request is in flight does not crash.